Tapping an answer tile in the caption word-selection question crashes when the question's click listener is not a LearnModeFragment. The handler should work with any listener the question view provides, so the tile-picking question works on every learn-mode screen that hosts it.

Right now ItemActionListener's onClick takes the question view's questionClickListener, already typed as CQ3AnswerView.AnswerWordClickListener, and casts it twice to LearnModeFragment. It does this to call onWordAnswered with the tile's WordViewModel and then onObreFenToggled(true). Any other host, such as a different activity-based learn screen, throws ClassCastException on the first tap. The cast is pointless because the listener interface already carries what I need. I'll call answerWordClickListener.onWordSelected(wordViewModel) and questionView.questionClickListener.onObreFenToggled(true) directly. I'm not adding an instanceof check, because that would just drop the tap on non-fragment hosts.

The call to markDisabled must still come after these calls, since the existing comment says the earlier loop would otherwise enable the tile again. ActionDispatchListener has the same casts and needs the same fix. AnswerSwapListener also casts to LearnModeFragment and has to be looked at too. A test should play the tile-picking question inside LearnModeActivity, tapping right and wrong tiles slot by slot. It should then check the answer state without any crash.